The game main screen, like the other screens, talks to the breathalyzer over BLE using bare status numbers such as 16 and 14. Nobody can tell what these mean without reading comments. The screens should refer to these statuses by shared, descriptive names so they stay consistent and readable.

Right now GameMainActivity sends BluetoothLeService.setChangeStatus(mBleService, 16) in its resume path. It does this only while mBleService is connected, and otherwise it calls moveToHomeActivity. Its receiver treats data.status == 14 as an error and calls showErrorDialog(data.error). Both numbers are literals, and the only explanation is in nearby comments. Bare status literals like these are also used across the Data, Settings, HowToUse, SelectUser, GameMember and DataDetail screens. I'm replacing them with named constants in the shared Consts class in the data package. Here they are BLE_STATUS_GAME_MEMBER_NUMBER and BLE_STATUS_ERROR. I prefer this to a per-activity private constant because the status values are a protocol shared by every screen, and they should be defined once.

Behaviour must not change. The constants have to keep exactly the values 16 and 14. The error check has to stay a compile-time constant so the switch-based screens still compile. Consts also needs to be imported here. I'll leave the comments that mention the numbers, since they still describe the protocol. A test should confirm that resume still sends 16 when connected and that status 14 still opens the error dialog.